The check that ignores openUrl calls from the JavaScript bridge unless the shown page is on the expected host is written out by hand in several activities, each a bit differently. Home screen should use one shared comparison so every screen behaves the same.

In HomeActivity the openUrl bridge method parses currentPageUrl (through String.valueOf) and takes its host. It returns early when that host is null or differs, ignoring case, from the host of AppState.homeUrl. homeUrl goes to Uri.parse directly, without String.valueOf, so a null homeUrl probably fails inside the parse instead of just ignoring the call. PBMagazaActivity, CamportPageActivity and GeneralWebPageActivity repeat the same idea, and GeneralWebPageActivity has its own private helper for it.

I'm adding AppState.sameHost(url, otherUrl). It wraps both sides in String.valueOf and returns false when either host is null, so all callers get one null-safe, case-insensitive rule. HomeActivity then just returns when sameHost(currentPageUrl, homeUrl) is false. After that, Uri is probably unused in this file, and I'll drop the import once I've checked. A test should cover: matching hosts in different case go through, a different host is ignored, and a null or host-less currentPageUrl or homeUrl is ignored without throwing.